In the school-home student list, each class group has a "select all" checkbox, but it does not reflect the real selection. Scrolling, view recycling, or selecting and deselecting students one by one leaves it wrong. It should show checked exactly when every student in that class is selected.

In getView, holder.all_select_ck gets a change listener. Per the existing comment, that listener fires on programmatic changes too. The box's checked state is never derived from the data, so a recycled row carries whatever state the previous row's box had. Nothing refreshes the box after its listener edits select_stus either, so other rows drawn from the same data can go stale. The fix is to compute the state on every bind. I clear the listener first so that setting the state does not trigger the add/remove logic. Then I scan stus for entries whose getClass_name matches communicateStuData's, using TextUtils.equals so null names are handled. The box is checked only if select_stus contains every one of those entries. After that, I reattach the listener.

I also call notifyDataSetChanged at the end of the listener so every row redraws from the updated select_stus. A test should cover three cases: selecting all students of a class individually checks the group box, removing one unchecks it, and a recycled view shows the correct state for its own class.